For info type "5", the count queries ask for a table spelled `tf_f_shwoinfo`, which is a typo for `tf_f_showinfo`. They read from the wrong table or fail outright, so counts for show info come out wrong. Separately, the per-class count for the "news" model reads from the ask table, not the news table. Both should count the right records.

In three places, InfoImpl handles infoType "5" the same way: it runs `select count(*) as ct from tf_f_shwoinfo` through `DbexecuteDAO().selBizObject`. It then reads `map.get("ct")` and treats a missing value as absent. The table name has two letters swapped, so the query probably either errors or finds no row. The `ct` null-check would then quietly hide the failure. In `getSaveDirByInfoId`'s neighborhood, the class-count SQL for `cmodel.equals("news")` points at `tf_f_ask`. That looks like a copy-paste from the ask branch, so news counts actually report ask records.

The fix is to correct the table name in each of the three count queries and send the news branch to `tf_f_news`. I keep the `state_code='0'` and `instr(class_attr, ...)` filtering as it is, with `sqlText(classId)`. I'm not adding a shared helper for the repeated query. The three blocks are independent and the fix should stay narrow. I should still grep for other `shwoinfo` occurrences elsewhere. Other table renames (such as the advertisement table moving to `zl_advinfo`) happen alongside this, so the schema names need checking against the real database. A test should seed `tf_f_showinfo` and `tf_f_news` with known rows, then assert each count matches, including a news class that shares an id with an ask class.